The update loop in ForceUpdate tallies applied updates in a local variable named `totalUpdatados`. That is a half-Portuguese name that breaks the English naming used everywhere else and hides what it counts. Give it a clear English name that says it counts applied updates, with no change in behaviour.

Inside the loop over `updateTaskList`, each task's `updateCommands` go to `applyUpdates`, and the returned count is added to `totalUpdatados`. After the loop, a count above zero sets `localUpdateState` to `LocalTaskUpdateState.UPDATED`. The logic is fine. The name is the problem: it mixes languages and sits next to `totalTasks` and `taskCount`, which count tasks, so a reader could take it for another task counter. `appliedUpdateCount` says exactly what it holds, which is the sum of `applyUpdates` results.

This is a pure rename of a method-local variable, so it touches only the declaration, the accumulation and the `> 0` check. Nothing outside the method can see it. I'll keep the zero initialisation and the strict greater-than comparison exactly as they are. I don't plan a new test. Any existing test that checks the state becomes UPDATED only when at least one update applies should still pass unchanged.